Event handlers across the mobile views compare incoming bus messages against bare integers such as 200, 100 or 110. Nobody can tell what a code means without cross-referencing senders. Each handler should name the event it reacts to, so the codes are readable and stay consistent between senders and receivers.

ShareView's handleMessage checks `200 == message.what` and then reads path, word and playfrom from the message to share through shareUtil. Its comment also says "Event 200", so both the test and the explanation depend on a number that lives only in senders' heads. The same pattern appears in the other handlers: DevicesView tests 100/101/103/110/112, and HomeView tests 102/109/100/101/110/111/115. I want every view to refer to the codes through named constants on the shared `Event` class in the event package. That way one definition backs all the comparisons. I am not giving each view its own local constants, because that would just scatter the magic numbers again.

The constant for share must keep the value 200, or this handler stops firing. I still need to check that `Event` defines it with that value and that senders use the same code. The comment wording changes to match the name.

A test should post a message whose `what` is the share constant, with path, word and playfrom set. It should check that ShareView reads them and shares through shareUtil. It should also check that a message with a different `what` is ignored.